Callers of the Retrofit builder from `RetrofitProvider.createRetrofitBuilder()` use many different names for the same steps. Converters are set through `setResponseConverter`, `responseConverter`, `converter`, `withConverter` or `setConverter`. Building for a base URL uses `createRetrofit(baseUrl)` in some places and `baseUrl(...)` in others. We want one naming, `setJsonConverter` and `build(baseUrl)`, used everywhere, so the call sites read alike and are easier to maintain.

In this repository, `getConnectCode` and `validateConnectCode` attach a `ResponseConverter` through `setResponseConverter`. Each converter reads `responseBody.string()` and parses it with `JsonUtils.fromJson` into `ConnectCodeInfo` or `ConnectCodeValidateInfo`. The screen-status request builds a fresh client with `createRetrofit(baseUrl)` and sets no converter. Other callers across the project do the same JSON parsing but spell the converter setter differently. Every converter I touch parses JSON, so `setJsonConverter` describes them honestly. I prefer moving all call sites to a single name over keeping several aliases on the builder, because aliases are exactly what let the naming drift in the first place.

These are pure renames. The converter bodies, the base URL, the `ScreenApi` interface and the status request's lack of a converter all stay as they are. Every other file that uses the old names has to move in step, or it will stop compiling. In one caller, `setJsonConverter` is still followed by `.baseUrl(...)` before `.create(...)`. I still need to check that this chain remains valid on the builder. A test should pin down that both connect-code requests still parse their responses into the right types, and that the status switch behaves as before with no converter set.